When a DVR store resets its time mapping, for example at the first chunk of a new recording, recording listeners get a time-reset notification with only the reset packet time and an offset. They cannot see which mapping was actually recorded: the DVR time, the packet timecode and the UTC timecode it ties together. Anyone who keeps an external index or syncs playback to wall-clock time has to rebuild that mapping from the store. The notification should carry the time map record that the reset created, so listeners get the exact mapping when the reset happens.

When a DvrStreamStoreBase sees a time discontinuity, such as the first chunk after startRecording, it creates a new time map entry and tells the manager's IDvrRecordingListener instances through timeReset. Today that callback gets the store, the reset packet time and the offset time, but not the record that ties DVR time to packet timecode and UTC. The store builds that record at the moment it fires the event, so the information exists and is simply not passed on. A listener that wants the UTC anchor would have to query the manifest afterwards and guess which entry goes with this reset.

I want to pass the TimeMapRecord itself as an extra argument to timeReset. The other option would be a lookup method on the store that a listener calls from inside the callback. That is weaker: it depends on the manifest already holding the new entry when the event fires, and it invites races with later chunks. Handing over the object the store just built is direct and cannot be misread. The cost is an interface change. Every IDvrRecordingListener implementation and the place in the store that fires timeReset have to be updated, and I still need to look for other implementers across the project, including any adapter base classes and test doubles.

There is one ordering issue. The record should be fully filled in, with dvrTime, packetTimecode and utcTimecode all set, before listeners are called. Otherwise a listener could see a half-built mapping. I also need to check the path where the chunk itself is not written. The test setup depends on a null packetConverter still producing the time mapping while skipping the write, so the reset and its record must come before any check on the converter.

For the test, the anonymous store subclass in firstPacketOfChunkWhoseFirstPartIsAGroup is exactly what I need again: storage, the purge controller and artifact removal stubbed out, and a DvrRepeaterManifest created. I will pull it into a static helper that takes the manager and stream name and returns an initialized store, and reuse it in both tests instead of copying it.

The new test registers a listener that collects the records it receives. It starts recording, stores one chunk built from holder(9, 1000), and checks that exactly one reset arrives. It then checks that the record has dvrTime 0, packetTimecode 1000, and the fixed UTC value 1700000000000L, which probably comes from the test's application instance or holder fixture. This pins down three things: the first chunk of a recording triggers a reset, the reset fires once for that chunk and not twice, and the record passed is the real mapping and not a stale or empty one.